The game screen class is full of noise that makes it hard to read and maintain. Key handling compares against bare numbers like 1, 50, 42 and 56 instead of named key and game-action values. The thread priority is a literal 10, and the alert timeout is a literal -2. Locals are initialised to values that are immediately overwritten, and some casts restate a type that is already known. I want this cleaned up so the input code and the setup code read clearly, with no change in behaviour on any device.

Right now keyPressed, keyRepeated and keyReleased all run the same chain of comparisons. The game action is checked against 1, 6, 2, 5, 8 and 10, and the raw keyCode against 50, 42, 56, 52, 54, 35, 53 and 48. Every reader has to map those by hand to UP, DOWN, LEFT, RIGHT, FIRE and GAME_B, and to '2', '*', '8', '4', '6', '#', '5' and '0'. The keyState bit that each branch sets or clears is already hard to follow, and the unnamed numbers make it worse. The same thing happens in a few other places. The game thread gets setPriority(10), although a comment next to it already says that means Thread.MAX_PRIORITY. The crash alert uses setTimeout(-2), which is Alert.FOREVER.

My fix is to swap each literal for the constant it stands for, taking them from GameCanvas, which this class extends, along with Thread and Alert. Each constant has exactly the value it replaces, so the compiled comparisons stay the same. I will keep the existing branch structure, including the negated "else if (action != DOWN && keyCode != KEY_NUM8)" form, and not rewrite it as a switch over the action. A switch would read better, but keyCode and action are tested together in each condition, and reordering them risks changing which branch wins when a key maps to one thing as a code and another as an action. That is a behaviour change, and this work must not cause one.

The second kind of noise is redundant locals. showTitleScreen, the high-score screen and the pause paths declare a Command as null and then assign it on the next line, so I will merge those into one initialised declaration. In beginScoreEntry the index is set to 0 and then reset by the for loop. In the paused and unpaused branches, resumeCommand, pauseCommand and i start at null or 0, but each is assigned before it is used. For those I only need to check that every path assigns before reading, so the compiler's definite-assignment check still passes. The for loop handles i. I still need to look at the end of each loop body to confirm that resumeCommand and pauseCommand are set on every path that reads them. If any path does not, the compiler will reject the code and I will keep the initialiser there.

There are also casts to remove. setCurrent((Displayable)this) is not needed because GameCanvas is a Displayable. The (char[]) cast on highScores[rank].name probably exists only because the field is already char[], but I need to confirm its declared type. The (char) cast on nameBuffer[i] is safe to drop only if nameBuffer is a char array. If it is a byte array, drawChar would be picked differently or fail to compile, so I need to check its declaration before I touch it.

The same clean-up applies to the related classes. In BattleScreen that means unused locals and an extra InputStream variable. In BitmapFont it means redundant char casts and the stringOfs counter, which tracks str.length(). Those edits belong in the same pass, so the style stays consistent.

Tests should check that behaviour is unchanged. Pressing and releasing each of up, down, left, right, fire and game B, on both the action and the numeric key, should produce exactly the same keyState bits as before. The '*' and '#' aliases should still behave the same, and repeated UP should still clear bit 4 except in screen states 5 and 6. Title, high-score and pause commands should still appear with the same labels and priorities, and the alert should stay up until the user dismisses it.